The port-check thread is called SocketCheckThread2, but the "2" distinguishes it from nothing and is misleading. It should be renamed to plain SocketCheckThread everywhere: the class, its callers, log tags, comments and tests. That keeps code searches and logcat filtering unambiguous.

Today the class that opens the check socket, reads the command stream and takes the P2P port out of incoming commands (setting MainActivity.getP2PPort and hasP2PPort) is named SocketCheckThread2. The suffix suggests some other variant exists, and it leaks into every reference: MainActivity's socketChkThe field and where it is built, a doc comment in WifiClientThread, the Log.d tags, and the test. I rename the class and move its file to match. I also change the qualified this references inside the inner reader and every log tag string, so logcat output carries the new name. Behaviour stays the same.

Other files probably still mention the old name in places I haven't checked yet, such as resources, proguard rules or docs. A project-wide search before compiling should catch those. The test portCheckPassesOverOtherCommandsAndEndsDisconnected only needs to construct the renamed class. It should keep pinning down the same things: a non-port command is passed over, and once the check stops, socketChk is 0.